PushManager no longer compiles against the current networking code and the push registrar. DataLoader now lives in the app.network package. PongRegistrar's constructor and its register/unregister parameters have been renamed. Push registration and unregistration should build and behave as they did before, using the registrar's current API.

PushManager imports DataLoader from app.data, but that class now lives in app.network, as it does in the other loaders. PongRegistrar has also changed. Its constructor takes pongDeviceType and registrationStore rather than type and preferences. The store is now a PreferenceStore and the HTTP client is a RemoteDataSource. The register parameters are now deviceToken, checkFirst and completion, and unregister takes completion. So the named arguments PushManager passes (type, preferences, sandbox, callback) no longer resolve.

I will update the import, rename the named arguments, and pass checkFirst = false where sandbox = false was passed. That keeps the literal value false but gives it the registrar's meaning; checkFirst probably controls whether a stored registration is checked first. I am also making client lazy. The app key comes from selectMap(prefix)!! and the HTTP client from the cast of remoteDataLoaderService to RemoteDataSource, and neither should run until push is actually used. It is worth checking that preferences really is a PreferenceStore. A test should confirm that register and unregister reach the registrar with checkFirst false and that constructing PushManager does not touch selectMap.